MobileXSdkBootstrap.registerPreDataCallback no longer takes a RetryCallback. It now takes a Kotlin function from Integer to Unit. The dispatcher still casts its payload to the old interface type, so the project no longer compiles. Dispatch for that case needs to keep working with the new callback shape.

In CodeDispatchRunnable, case 5 casts the untyped payload to bootstrap.RetryCallback and hands it to MobileXSdkBootstrap.INSTANCE.registerPreDataCallback. That method's parameter is now a Kotlin lambda type. Seen from Java, that is Function1<Integer, Unit>. The old cast no longer matches the signature, and the RetryCallback import may point at nothing. The sibling ArgsDispatchRunnable has the same kind of break: replyPolicyUrl now wants a Function0<String> instead of privacy.Action. So this looks like one move away from small callback interfaces toward Kotlin function types.

The fix is to cast to Function1<Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I could wrap the payload in an adapter, but that only helps if whatever builds the payload still makes a RetryCallback. I will check who posts kind 5 and make sure they now pass a Function1. With generics erased, the cast checks only for Function1, so a payload with the wrong type arguments shows up only when the callback is invoked.

A test should post kind 5 with a Function1 and confirm that registerPreDataCallback receives that same object.